When SimpleFileSPFactory reads a service-provider file and reading a line throws an IOException, the reader opened on the URL is never closed, and the file handle or connection leaks. The stream should be closed on every path, including failures. Failing to close should still only log a warning. PropertyFileSPFactory has the same problem and should be fixed too.

Right now SimpleFileSPFactory wraps url.openStream() in a BufferedReader and loops over readLine. It skips lines that start with COMMENT_CHAR and adds the trimmed remainder to impls. Only after the loop does it enter a try that closes the reader and logs a warning on an IOException from close. If readLine throws partway through, the exception leaves the method before that try is reached, so the reader stays open. The fix is to put the read loop inside a try and move the existing close-and-warn block into its finally. A close failure after a read failure then only logs a warning, and the original read exception still propagates.

The parsing stays exactly as it is. That includes checking for comments before trimming and using the platform default charset. I leave both alone because they are a separate concern from this leak.

PropertyFileSPFactory has the same gap: props.load can throw before is.close() runs. There I put the load and getProperty in a try with is.close() in finally. A test should use a stream that throws while it is being read. It should assert two things: close is still called, and the read exception reaches the caller.